In TimingActivity, the date-returning helpers (nowDate, currentTime, dateStamp, dateSnapshot) each put a new Date into a throwaway local variable and then return it. This is noise. The same pattern is being cleaned up across several classes. Each helper should return the new Date directly, and its behaviour must not change.

Right now each of these four methods builds a Date named d and returns it on the next line. Nothing reads or changes d in between, so the local variable does nothing. It only adds a line and a name a reader has to follow. Returning new Date() directly gives the same result. Every call still makes its own instance at the current millisecond, and the caller owns it and can change it freely. The comment on nowDate promises exactly that, so it stays true and I keep it. I do not want to cache a shared Date or switch to another time source. That would break the fresh-instance promise, and this is meant to be a pure cleanup. Other classes with helpers like these are getting the same treatment, so the style stays consistent.

There are no edge cases, because the object returned is the same kind as before. The only thing worth checking with a test is that two calls return distinct instances, and that changing one leaves a later result unchanged.